The IDL-generated helpers build primitive TypeCodes from bare integers such as TCKind.from_int(3). Readers have to remember which kind each number stands for, and a wrong number goes unnoticed. Each helper should name its primitive kind directly, with the produced TypeCodes staying the same.

Right now WorkgroupIdentifierHelper builds its alias TypeCode from TCKind.from_int(3). That call resolves the value 3 to a TCKind at run time, and the number says nothing to a reader. The comment next to it says the wire form is a single long moved by read and write. So the element has to be tk_long. I can confirm that against the helper's read and write once, but nothing in the code itself checks it. The same pattern turns up in many helpers: 3 for long, 8 for boolean, 9 for char, 10 for octet, 11 for any. CHARHelper even needs a comment to explain that 9 means tk_char.

I'll swap each from_int(n) for the matching constant, such as TCKind.tk_long or tk_boolean. This is better than adding comments everywhere, because the name carries the meaning and the compiler checks it. The TypeCodes come out the same as before. I need to map every number carefully across all the files I touch, including the inline ImageData alias that sits inside WhiteboardUpdateHelper. The stale "TCKind 9" comment in CHARHelper should be updated or dropped. A test should compare each helper's type().kind(), and the content_type() of sequences, arrays and aliases, against the expected TCKind.